Material cost figures in pattern quotes can disagree with the true price × quantity. The cloth and accessory group totals, per-item prices, cost-setting totals and profit-adjusted reference money should all use the full product, with rounding only at display, so quoted costs are correct and consistent.

Today sumClothPrice and sumAccessoryPrice build each line's cost with DecimalMath.multiply5(price, quantity) and then accumulate through DecimalMath.add. Going by its name, multiply5 probably fixes the product to five decimal places, so any price or quantity with enough fractional digits loses precision on every line, and the error compounds across the sum. Because the same call also produces per-item figures in ClothsListChildAdapter and the totals in PatternInfoPresenter, PatternInfoActivity and PatternEditPresenter, the screens can still end up consistent with each other while all being off from the exact value.

I am switching to the plain DecimalMath.multiply everywhere the material cost is computed, rather than only here, so that group headers, item rows and presenter totals keep agreeing. Any rounding for display stays in StringUtils.formatMoney. I still need to confirm that multiply copes with empty or blank inputs the way multiply5 did, since result starts as "". A test should sum several items with many-decimal prices and quantities and check that the result equals the exact sum of the products.